The hashtag chip screens for receive and payment, and their manager variants, each carry the same inline try/catch. It turns a hashtag's colour string into a chip colour, falling back to a default. Centralise that parsing so all screens behave identically and the fallback logic lives in one place.

In ReceiveActivity's addHashtag, I build a Chip and set its background from a local chipColor. That value starts as greenColor and is replaced by Color.parseColor(color) inside a try block that prints the stack trace on failure. PaymentActivity does the same with greenColor. ManagerReceiveActivity and ManagerPaymentActivity use indigoColor. Four copies of the same block can drift apart. I want a static parseColor(String, int fallback) in MyViewUtils, which already holds chip helpers, so each call site passes its own default.

The default differs per screen, so the helper takes it as an argument instead of hardcoding green. I keep catching Exception, not only IllegalArgumentException, so a null string still falls back as before. ReceiveActivity needs the MyViewUtils import. Whether its Color import is still used elsewhere in the file needs a look. In ManagerPaymentActivity that import goes. A test should pin down that a valid hex returns its colour and that malformed or null input returns the given fallback.